The in-game menu test only checks that the menu leads back to the start screen. The sound switch in that same menu is never exercised, so a broken toggle would go unnoticed. Tests should prove that tapping the switch changes the stored sound setting.

Right now the test in GameCanvasTest starts the game, taps DASHBOARD to open the game menu, taps BACK_TO_START, and checks that StartActivity is the next activity. The menu's sound button, ButtonName.GAME_MENU_SWITCH_SOUND, already exists but nothing verifies what it does. Rather than writing a separate test that repeats the same setup, I'll extend this one and rename it to say that it covers both behaviours. The menu is already open at that point, and the back-to-start check stays as it is.

The assertion should look at persisted state, not at the button's look. So I'll read the setting through canvas.gameManagerImpl.readGameControl().getSoundOn() and compare it with GameControl.SOUND_ON, which means importing GameControl. One tap is expected to give SOUND_ON, which probably means the game starts with sound off. That starting value is worth checking so the test doesn't pass for the wrong reason. The tap has to come after the menu opens and before leaving it.